The security patrol detail page shows only the record's remark. The user cannot see the patrol items, such as the fire exit or the extinguishers, and cannot pick an option for each one. Each item should appear with its current choice or "请选择". Tapping an item should open a dialog listing that item's options. A confirmed choice should be saved with the record when it is edited.

Right now the detail binding exposes just `detailRemark`, a TextView, and the view model `mVm`. The layout has nowhere to put patrol items, so the fragment cannot render them. The type dialog's layouts hold only their roots and are never inflated, so there is no way to choose an option either. I'm adding a `patrolItems` LinearLayout to the detail layout and binding, and the abstract constructor gains that parameter. The Impl has to register `R.id.patrol_items` at index 2, map 3 bindings instead of 2, and cast `bindings[2]`.

I'm using a plain LinearLayout that the fragment fills with one TextView per item, in the form "name：choice". A RecyclerView would be more machinery for a handful of rows. The dialog bindings pick up a title, a RecyclerView of options, cancel and confirm, and an item row that forwards taps to its listener. The test should open a safe record and check the rows read "消防通道：请选择" and "灭火器：完好". It then taps the first row and checks the dialog title "请选择消防通道". It picks "堵塞" and confirms, then checks the row text updates. Finally it edits and checks that `userChoose` holds 2 entries, the first being fireExit with 堵塞.